The picture transform screen has three problems. If saving fails with an error, the user gets no feedback. Every key press is swallowed, not just Back, so volume and other keys stop working on this screen. When all pages are deleted or discarded, the old image list stays in preferences, so those pages come back next time. Fix all three so behaviour matches what users expect.

Right now the save subscription only handles the success path. If the stream errors, nothing logs it and no toast appears, so the user never sees the save-failed message. Also, onKeyDown calls callBackProgress for KEYCODE_BACK but returns true for every key, which blocks the system's default handling of volume and other keys. In onPause, imagePaths is written to PreferenceUtil only when the list is non-empty. So after cleanCacheFile empties the list, or after the user deletes every page, the previously stored paths stay put and get restored later.

For the save path, I'll add an error consumer that logs the throwable under TAG and shows the same pdf_main_save_failed toast as the existing failure branch. For keys, I'll return true only inside the Back branch and hand everything else to super.onKeyDown. For onPause, I'll add an else branch that calls setSharedPreference(null) to clear the stored value. I still need to check that PreferenceUtil.setSharedPreference accepts null and treats it as a removal rather than throwing. The comment in the discard dialog also needs updating, because onPause will now clear the stored paths instead of doing nothing. Tests should cover four things: a save error produces the toast, a non-Back key falls through to default handling, Back still shows the confirmation, and an empty list leaves no stored paths after onPause.